The Bluetooth client scanner still talks to its host object through the old field and method names (busy, ready, inquiryDone, payload, seed, showRecords). The game loop and the Bluetooth server now share one session object with different names for the same state. Because of this mismatch, the scanner's pause/resume handshake, its "device ready" signal, the data it sends and the reply it receives are not visible to the rest of the game. The scanner should read and write the same shared state everything else uses, so client-side discovery, selection and the seed transfer work end to end.

Today the scanner coordinates with the UI only through fields on its host object. Before each inquiry, before a connect, and while an inquiry runs, it sets host.busy to true. It then sleep-polls that flag in waitWhilePaused every 100 ms, with no wait/notify. Anyone who wants it to go on clears busy: inquiryCompleted, cancel, setTargetName and stop all do. It sets host.ready once the local device is initialised, and host.inquiryDone after an inquiry. It hands the name-to-record table to host.showRecords, takes the outgoing bytes from host.payload and stores the reply in host.seed.

The game loop and the server now build a SearchScreen as the shared session and refer to its fields as searching, serverReady, finished, sentData, recvData, statusMessage, cancelled and serviceNames. GameSync's state 0 waits for serverReady with no statusMessage, searching set and not cancelled, then calls client.cancel(). State 1 only lets the player choose once session.finished is true. The server fills recvData and reads sentData. As long as the scanner keeps its old names, it does not fit this shared object. I map each old name to its counterpart: busy becomes searching, ready becomes serverReady, inquiryDone becomes finished, payload becomes sentData, seed becomes recvData, and showRecords becomes collectServiceNames. SearchScreen already has a synchronized collectServiceNames taking a Hashtable. serverReady has just been added to it and is documented as set by the scanner on the client side and by the server on the host side.

I could keep the old names on the session as aliases and leave the scanner alone. But the handshake depends on both sides touching one flag. If the scanner spun on busy while GameSync checked searching, state 0 would never see the scanner paused. A cancel that cleared only one of them would leave the worker stuck. One set of names is the only way the handshake stays coherent. So this is a straight rename with no change in behaviour. Every place that sets or clears the pause flag keeps its existing true/false value.

The prose has to follow too. The class comment, the note about failed initialisation never setting the ready flag, and the comments in cancel, runScanLoop and waitWhilePaused all name the old fields, and they would mislead if left behind. The scanner's constructor and host field type probably also need to take a SearchScreen, since GameSync passes one in. That spot still needs a look. I also want to check that the server really sets serverReady on its side as the new doc says, because otherwise the host path never reports ready.

Edge cases stay as they are. If initialisation fails, the worker returns before serverReady is set, so GameSync stays in state 0. cancel sets cancelled before clearing searching, so a thread released from waitWhilePaused sees the cancellation. stop sets stopped and skipConnect before clearing searching for the same reason. Any missed occurrence of the old names would only show up as a flag that is never seen, so I search the file for each one.

A test should pin down these points. After setTargetName, searching is false. After cancel, cancelled is true and searching is false. A successful init leaves serverReady true. A completed inquiry sets finished. The discovered records reach collectServiceNames. exchangeData sends the bytes found in sentData and puts the received bytes into recvData, which GameSync's state 2 treats as the signal that the transfer is done.